The pulse-wave measurement view model does not build against the rest of the app. It refers to types under short, unclear names (a LiveData holder, an Rx subscriber and an event bus) and imports the bracelet service factory, login-state event and logger from packages that don't match where the other view models find them. As a result this screen can't be compiled or reasoned about alongside its siblings. I want it to use the same real library types and package locations as the neighbouring view models, with no change to measurement, upload or logout behaviour.

MeasurePwViewModel drives a manual pulse-wave measurement. It exposes observable flags (busy, sampling, pending, refreshFlag, infoFailed) and a finished holder. It loads the personal profile through personalInfoUseCase.getInfo. It uploads results with the device model, firmware version and MAC address. When the session expires it stops BluetoothService, marks changed data for sync, and posts LoginStateEvent(false) and GoToLoginEvent. On a 40101 response it posts GoToLoginEvent alone. The logic looks sound. The type names are the problem: finished is declared as androidx.lifecycle.s_2, both callbacks are anonymous rx.i_2 classes, and events go through ve.c_2.c(). It is unclear what these names are meant to be, and the sibling view models that used them are moving away from them.

The sibling view models show the fix. FriendViewModel, ExceptionRecordViewModel, MeasureViewModel2 and BaseViewModel3 between them are moving to MutableLiveData, rx.Subscriber and org.greenrobot.eventbus.EventBus. The subscribers override onCompleted, and there is an onNext/onError pairing, so Subscriber is the matching type. finished is a mutable holder that the view model writes, so MutableLiveData fits it. I also want this file to agree with the others on packages. BaseViewModel3 and the measure base class import BraceletServiceFactory from bracelet, and BaseViewModel3 and FriendViewModel take LoginStateEvent from event. So I change this file's app.device and app.event imports to match. The logger moves to logging.Logger. That is where I expect it to live, but I still need to confirm it against the project.

I could leave fully qualified names inline, as FriendViewModel did with androidx.lifecycle.s_2 and rx.i_2. I'd rather import the types and use the short names, matching how the siblings now read. That keeps the anonymous subscriber declarations readable. I only rename types. I keep the existing call shape EventBus.c().o(...) exactly as the other files do, because changing method names here is a separate question. Whether those members resolve on the real EventBus class needs a check across the project, not in this file alone.

Edge cases are few because control flow does not move. The expired-session branch must still stop the service and set the sync flag before posting both events, in that order. The 40101 branch must still post only GoToLoginEvent. cancelTimer() must still run in onCompleted of the upload subscriber. The generic parameters stay the same: NetResponseEntity<PersonalInfoEntity> for the profile and NetResponseEntity<PwDataResponseEntity> for the upload. That way the use-case signatures need no edits from this side.

Other things depend on this. Anything observing finished from an activity or fragment now sees a MutableLiveData. Any binding or observer code typed against the old name has to follow. The use-case interfaces must accept rx.Subscriber, and the other call sites suggest they do or will. The remaining view models not yet converted need the same treatment, or the build stays split.

For tests, the main check is that the module compiles with no remaining references to s_2, i_2 or ve.c_2 in this file. Behaviourally, a test should pin down the logout path. With a fake use case that fails with session expiry, both LoginStateEvent(false) and GoToLoginEvent should be posted on the default EventBus, and a 40101 response should post only GoToLoginEvent. A test should also check that finished can be observed and receives the value the view model sets.